On the live tracking screen, applying a search from the filter dialog leaves the loading dialog on screen after the vehicles arrive. When the cluster vehicle list is open, a refresh fills it with the previous poll's vehicles, so it is always one poll behind. And an empty geofence response gets cached, so the next start reads that instead of fetching again. All three should behave correctly.

In the success callback of the live tracking request, the code resets the search, clears the filter state and processes the list, but never calls hideLoader(). So the LoadingDialog raised for the request stays up. I call hideLoader() first in onSuccess. In updateLiveTrackData, when vehicleListSheet is showing, vehicleListAdapter.refreshItems is given trackingItems before that list is cleared and replaced. That means the sheet shows the last poll's data. Passing the incoming vehicleList fixes that without reordering the rest of the method. I keep the existing isShowing and size guard as it is.

For geofences, the success path serialises response?.data with Gson and stores it through helper.setGeofenceData. A null body becomes the text "null", which is not "[]", so the next start parses it instead of requesting. I only write to the cache when data is non-null. With a null body, whatever was cached before stays, which is probably the better fallback. The comment needs rewording to match.

Tests should pin down three things. After applying a filter search, a LoadingDialog is showing, and it is gone once the clustered items and the count reflect the result. An open cluster sheet shows the current poll's items. A null geofence body leaves the stored value untouched.